On the user list settings screen, when the server can't be reached or returns something that can't be parsed, the loading spinner stays up forever and the user gets no feedback about the connection failure. The spinner should close, and a connection-failure message should appear. The HTTP client should also be cleaned up after each request.

Right now the background task returns a null response when the request fails. In onPostExecute the null branch only calls Log2.e("result is null"), so progressDialog never closes and the user sees nothing. The JSONException handler in the parsing code shows the server_error toast but also leaves the dialog open. In the null branch I'll dismiss progressDialog and show a connection_failed toast. I'll also dismiss it in the JSONException catch before its toast. I'll update the comment so it says a null result closes the spinner. The blank-body branch stays log-only.

Separately, the client's connection manager is never shut down. I'll call client.getConnectionManager().shutdown() after the try/catch, before returning the response, so it runs whether or not an IOException occurred.

A test should pin down three things. A null result dismisses the dialog and shows the connection_failed toast. Malformed JSON dismisses the dialog. The connection manager is shut down on both the success path and the failure path.